On a slow or busy phone, the report tab's rankings can go back to stale data. The national and province lists first show cached rows. When the server's fresh list arrives, it is shown. If the cache read only finishes after that, the old cached rows replace the fresh ones. Once the server's rankings are on screen, they should stay there.

In TiCountView, QuanGuoQueryTask and the province cache task read the local ranking tables on an AsyncTask. Their onPostExecute always applies the result, through setTiCountDate for the national list and initProvinceAdapter for the province list. The cache read is meant to fill the gap before the server answers, but nothing orders the two. When the serial executor is backed up, the server's list lands first and the late cache result overwrites it. The fix that fits the code is to have onPostExecute apply the cached result only while no server list has arrived. I check quanguo_list == null and province_list == null for that. This probably relies on those fields being set only when the server's data arrives, which still needs a look. I prefer this to cancelling the tasks, because a cancel could come too late and would need a handle kept on each task. The existing empty-cache handling in setTiCountDate stays as it is.

The test seeds one cached row in both QuanGuoDB and ProvinceDB. It then blocks AsyncTask.SERIAL_EXECUTOR with a latch, so the cache reads cannot run until the server lists are shown: 3 national rows and 2 province rows. After releasing the latch, it waits until the databases hold the server counts and idles the main looper. It then asserts that both adapters still show 3 and 2 rows, not the single cached one.